When one debtor is deleted from a NAEDO collection batch that has several debtors, the remaining debtors and the batch total must come out right. The batch should keep the debtors that were not deleted, and its total should drop to the sum of what is left rather than keeping the old figure or vanishing with the deleted line. Nothing exercises this path today, so a bad batch total after a partial delete could go unnoticed and upset collection runs and reconciliation.

The Collections screen already lets a user view a NAEDO batch, pick a batch line, press Delete, confirm the Transaction Search Criteria window, and choose a debtor to remove. On success it reports "Transaction/s deleted successfully". What happens to the rest of the batch after a partial delete is not checked. That means ftbatchnaedo's AMOUNT and the surviving ftcollnaedotrans rows for the same REFERENCE could drift without anyone noticing.

I build a fresh batch from the stored rows for reference 0000000103. For ftbatchnaedo and ftcontra I add one row each under reference 0000000111, named CLUB FEES, with 900.00. For ftcollnaedotrans I add two rows, J BOTHA as TXNNO 1 and P MOKOENA as TXNNO 2, at 450.00 each. I overwrite only columns the copied row already has, using computeIfPresent, so tables that lack NAME or DESCRIPTION are not given extra columns. A new reference keeps this batch apart from the existing fixtures, and two debtors is the smallest set that tells a partial delete from a full one.

The test selects CLUB FEES, deletes J BOTHA, confirms, and checks the success message. It then asserts that the batch AMOUNT for 0000000111 is 450.00 and that the remaining transaction row is P MOKOENA. That covers both halves: the total is recomputed from what remains, and the other debtor is left untouched. The delete flow has several dialogs, so I give the test a 90-second timeout.